Several resource tests each carry their own copy of a helper that checks a create call answered 200 and pulls the "id" out of the body. Others inline the same steps. Tests should share one version, and a failed create should report the response body so the cause is visible.

In this test class, DocumentoPessoaResourceTest, a private id(ResponseEntity<Map>) asserts HttpStatus.OK and casts body.get("id") to Number. GrupoResourceTest, BancoPessoaResourceTest, PessoaOcorrenciaResourceTest and GestaoAdministrativaResourceTest hold the same copy. PessoaResourceTest, PessoaDuplicadaResourceTest and UsuarioResourceTest inline it. When the status is wrong, the assertion only shows the status codes, not the error body. I'll move one protected static id into ProgramTest, which every one of these extends. It describes the assertion with the body. Then I'll delete the private copies so the calls resolve to the inherited one.

Here that means dropping the helper and the now-unused ResponseEntity import. HttpStatus stays imported, probably because other assertions still use it. GrupoResourceTest's copy was static and returned Long. Its call sites should still compile against the long return through boxing, but I'll check. UsuarioResourceTest's private cpf() duplicates the shared CPF generator, so it switches to newCpf(). No new test is needed. The existing suites pin the behaviour.